The payment screen's enter-transition lambda is hard to read and maintain. It reads the current entry's route through unclear fields, matches with a project-local string helper, and picks transitions whose names say nothing about the motion. The other route resolvers in the payment and statement navigation are in the same state.

I want the resolver to read the destination route through the normal navigation API and to match routes by plain substring containment. The transitions it picks should be named by direction: in from the bottom for menu routes, in from the top for other routes that are not the start route, and none for the start route. That way the navigation animations can be understood and checked.

Today `PaymentRouteResolver` casts `transitionScope.getEntry()` to `NavBackStackEntry` and reads the route through `b_3.i_2`, a field chain whose meaning is unclear. A null route becomes "". It then checks "menu" first, so a route containing both "menu" and the start route still gets the menu transition. Otherwise, a route that does not match the start route gets the default transition, and a start-route match returns null. I will keep this order and the null-to-empty handling. The route comes from `getDestination().getRoute()` instead. The `StringSearch` helper gives way to `StringsKt.contains` with ignoreCase false, which I expect is what "matches" already meant here; the old comment about a route matching both strings points that way. `menuEnter` and `defaultEnter` become the directional `slideInBottom` and `slideInTop`. The comment should say the new screen slides in from the side the menu tab leaves by. `EnterTransition` should come from the Compose animation package.

The same cleanup has to reach `StatementRouteResolver`, `RouteContainsEnter`, `RouteContainsExit`, `ContainsStringFilter` and `PreviewRoute`, so the names stay consistent. I still need to confirm that `SlideTransitions` exposes fields under the new names. A test should pin down three cases: a "menu" route gives slide-in-bottom, a route containing the start route gives null, and anything else, including a destination with a null route, gives slide-in-top.